The test javadocs open with job labels such as "J46:", "J47, the rest of the chain" and "J22: … J23: …". The class comment of the payment tests also carries a range, "(J46–J53)". These labels point to a numbering scheme that isn't explained or kept anywhere a reader of the tests can find it. This makes the comments harder to read and more likely to go stale. The payment test comments, and the other test classes that use the same labels, should describe their behaviour in plain words without the job numbers. No test logic should change.

Right now every test method in PaymentJobsTest has a javadoc that starts with a job tag, from "J46:" on paymentScreenShowsWalletCardsAndAutoReload through "J53:" on referralCodeIsSharedWithTheConfigText. The class comment says the class covers "the payment jobs (J46–J53)". The other test classes do the same thing: the vehicle-sheet class starts with "J19:", and the garage class puts "J22:" and "J23:" into one comment, each at the start of a sentence. Anyone reading the tests has to know what those numbers mean, and nothing in the tests explains them. If the numbering is ever reorganised, every comment becomes wrong without any sign of it.

The text after each tag already describes the behaviour: the wallet header and card list, the order of the form checks, making a card primary and deleting one, paying a debt from the debt sheet, buying packages, the auto-reload switch, promo codes, and sharing the referral code. So in most places I can just drop the tag and capitalise the first word. The class comment loses its range and becomes "The payment jobs, each from the app's start…", with the rest of the sentence left as it is.

One comment needs actual rewording, because the tag is part of the sentence. The javadoc on addCardWithATokenGoesThroughSetupToTheCardList opens with "J47, the rest of the chain, from the token…". That phrase only makes sense next to the J47 form test above it. Without the number I rephrase it as "Adding a card, from the token the card service gives:" and reflow the line breaks. The wording of the prepaid prompt, the setup confirmation and the "billing paid" condition stays the same. The garage class comment has "J23:" in the middle of a line, at the start of its second sentence. After removing it and capitalising the next word, "A moped is rented through the partner app" stands as its own sentence.

I considered keeping the numbers in a different form, for example as a trailing "see J47" or as a map in the class comment. I decided against both. Either one still assumes the reader knows a list that nothing in the tests explains, and the test method names already identify each scenario. The class name PaymentJobsTest and the word "jobs" in the class comment can stay, because they describe what the tests are and don't point to a numbering.

What else needs to change: the same tags are probably used in other test classes under this runner that I haven't opened yet, so I'll search the test tree for the "J" followed by digits pattern and remove each one. While doing that I need to watch for cases where a tag was the subject of a sentence, or tied two jobs together like the garage comment does. Those cases need a rewrite so the sentence still reads correctly, not just a deletion. I also need to check that nothing else, such as a report or a script, reads these tags out of the javadocs. I don't expect anything does, but I'll look before I rely on that.

This change only touches comments, so no new test is needed to pin it down. The existing tests, with their seeds, assertions and the @Config qualifier "w360dp-h640dp-xhdpi", stay exactly as they are. The check is that the suite compiles and passes the same way it did before, and that a search for the tag pattern in the test sources finds nothing.